The exception classes in the exception utilities package use an awkward "Issue" in their names (ApiIssueException, HttpIssueException, BaiduIssueException). Rename them to shorter, conventional names so that call sites, tests and docs read plainly, with no change in behaviour.

ApiErrorHandler unwraps the RetrofitError twice, once for the RetrofitError wrapper and once for the ConversionException, to reach the converter's exception. It checks whether that exception is an ApiIssueException and, for code 10008 with a logged-in user, marks it handled and runs the ticket flow. The rename is purely mechanical. ApiIssueException becomes ApiException, and its parent HttpIssueException becomes HttpException, so here only the import, the instanceof check and the cast change. The 10008 logic and the double getCause stay as they are. A name without "Issue" could clash with Retrofit's own types, so the import must point at our utils.exception package.

Other places change in the same pass. ApiResponseConverter builds the exception. BaiduIssueException becomes BaiduException. BaseActivity does the instanceof and isHandled check. ApiClientTest renames its test and its casts. Any other references across the project still need a search. The existing tests should still pass unchanged in substance: a 10004 reaches the subscriber unhandled, and a 10008 comes back handled after logout.